The user info screen, like several other screens, refers to its view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. That covers its ButterKnife bindings, its click annotations and the switch in its click handler. These references should use `R.id` so the screen resolves its views and click targets the normal way. This matters because the bindings, and the click handling for phone, name and avatar, all depend on the ids resolving.

At present `UserInfoActivity` binds `mRadiusImageView`, `mNameView` and `mPhoneView` through `R.ViewIds.*`. Its `@OnClick` for `go_phone`, `go_name` and `user_image`, and the `switch` on `v.getId()` inside `OnClick`, use the same names. The ids themselves look right. What is wrong is the holder class: layout ids normally live in `R.id`, so every reference should point there. I keep the same id names and only change the qualifier. The alternative would be to keep a separate ids holder in step with the layouts, and that is a second source of truth that can drift. The `case` labels also need ids a switch accepts as case constants. I expect `R.id` in this app module to provide them, but that still needs a check.

This can't change in one file alone. The ButterKnife binding class for this activity uses the same `R.ViewIds` references in its `findRequiredView` calls, and those must match. Other screens such as `IMActivity`, `PlayerReportActivity`, `AnchorRightFragment` and `NoticeActivity` use the same pattern, some through an import of `ViewIds` or `R.ViewIds` that then goes away. I should search for every remaining `ViewIds` use. A test should confirm the activity inflates, that the three fields bind without a missing-view error, and that tapping phone, name or avatar still starts the right edit screen or the image flow.